The libraries list loader opens a raw XML resource and never closes the stream, so every load leaks an open resource handle. This is true whether the parse succeeds or fails. The stream should be released once parsing finishes, on both paths, without changing how failures are reported.

Right now `LibrariesLoadTask` gets an `InputStream` from `openRawResource(resId[0])` inside a plain try block. It parses the stream with `AboutXmlHandler` and has no close anywhere. The catch path reports the error and turns the result into null, and `showResult` treats that null as failure. A parse exception therefore skips any close that might come after it, and the success path doesn't close either. I could add a finally with a null-checked close, but that needs the variable declared outside the try and its own nested handling of `IOException`.

Moving the stream into a try-with-resources header is tighter and gives the same scope. The catch still sees everything, including an `IOException` thrown by close itself, so errors still end in the null result. The other XML loaders and the update check have the same leak and get the same treatment. A test should check that the stream is closed after a malformed resource and that the result is still null in that case.